The mall fragment no longer builds against the project's current dependencies. Its pull-to-refresh imports still point at the older SmartRefreshLayout package, which the project has moved away from. Several calls also use unclear short method names that the banner, image loader and click-debounce helper do not provide: the banner's loop toggle, the image loader's load call and the fast-click check. The fragment should compile again and behave as before. The banner should loop only when there is more than one page, covers should load as they do now, and the click check should stay in place.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The other screens being updated alongside it, such as the score, info, live, order and ECG list screens, all switch to com.scwang.smart.refresh.layout. So the cause is the library upgrade, and this file has to follow it. Only the package path changes. The class and listener names stay the same, so the refresh and load-more wiring should need no other edits.

The remaining breakage comes from calls whose names the libraries do not expose. In the banner setup, convenientBanner.h(true/false) is really the loop toggle, so I'm renaming it to setCanLoop and keeping the condition exactly as it is: loop when bannerList.size() > 1, otherwise not. That covers both the empty list and the single-page list. In updateUI, mImageLoader.b becomes loadImage, as in the discovery banner provider. The guard stays: no request and no click listener unless Cover is non-empty and itemView and its context are non-null. AntiShakeUtil.isFastClick becomes isRepeatedClick, matching the ECG list and score screens. I'm keeping the call exactly where it is, since the comment says that opening the mall is handled by the banner's item listener.

I'm not taking on a wider cleanup here. The CommonImageConfigImpl builder chain (e, v, t, u, s) keeps its odd short names in this file, while the discovery provider uses newBuilder/url/imageView. That chain probably needs a look next, but I'm leaving it for now. A check should confirm the fragment compiles. It should also confirm that the banner loops for two or more items and does not loop for zero or one, and that a page with an empty Cover gets no image request and no click listener.